This segment layer has three problems. When a segment list finishes, the last texture is always drawn, even after a caller has asked with setOnLastFrame(false) for it not to be held. Oversized content is fitted by its own longer side instead of by the pad side that limits it, so content whose aspect ratio differs from the pad's can still overflow. And an interrupt that arrives during the frame wait is silently lost. All three should be fixed.

Once finished is set, the layer stops making bitmaps, but draw still checks only that textureId is not -1. So the final frame stays on screen whatever the caller asked for. I want draw to also require holdLastFrame or !finished. I still need to confirm that setOnLastFrame writes holdLastFrame and what its default is, so that current users keep seeing the held frame. The fitting code compares contentWidth > contentHeight. That decides by the content's own orientation, not against the pad's. Take 1000x900 on a 1280x480 pad. Its area exceeds the pad's, and because it is wider than tall it is fitted to width 1280, giving height 1152, which is far taller than 480. The right test compares aspect ratios by cross-multiplying: contentWidth*padHeight >= padWidth*contentHeight. I do the multiplication in long so large dimensions cannot overflow int. The 1920x1080 on 1280x720 example from the comment still fits to width, since equal ratios take the width branch. The area check above it still multiplies in int, which is worth a look.

The wait on frameLock catches every Exception and discards it, so the thread's interrupt status, which wait cleared when it threw InterruptedException, is never restored. I catch it separately and restore the flag with Thread.currentThread().interrupt(). One thing to check is the surrounding loop. If it simply waits again, the restored flag makes wait throw at once, and the loop would spin instead of exiting.

Tests should cover three things. Draw is skipped after finishing when holding is off, and still happens when it is on. A wide-but-not-wide-enough case like the one above fits to the pad's height. An interrupted waiter leaves with its interrupt flag set.